The second step of the car-share guide crashes when Android recreates it after a configuration change or process death, because the fragment has no no-argument constructor. The page should restore without crashing. A restored page does not need to forward its generated invitation.

Today CarShareGuideSecondFragment takes its callback onBackBlock as a primary-constructor parameter. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. Later, once the invitation is generated, the fragment stops the loading view and calls onBackBlock with viewModel.buildInvitationUrl.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the lambda so existing callers compile unchanged. The callback goes into a nullable private var, and I'll invoke it with a safe call. A lambda can't go into arguments, and passing the result back through the activity-scoped viewModel or a fragment result API would mean changing other files. For now, a recreated page silently skips the hand-off, and I'll note that in a comment. A test should recreate the fragment (for example via FragmentScenario.recreate) and confirm it restores without crashing. It should also confirm that the callback still fires when constructed with it.